The UI callbacks are typed with the unclear interfaces gvi, gvd and guQ from app.ui, and not with the standard Kotlin function types that these callbacks stand for. MemberCardContent and its neighbours should declare and pass three-, two- and zero-argument callbacks as the ordinary Kotlin function interfaces. That makes them interoperate with normal lambdas and makes their signatures readable.

Right now MemberCardContent implements gvi and holds its wrapped content as a gvd. Its invoke takes three objects: a column scope, a composer and an Integer flag word. It lays out a vertical arrangement, pulls the node factory through a guQ<yj> from yj.TaskDescription.asInterface(), and then runs the two-argument content with flags of 0. The shapes match Function3, Function2 and Function0 exactly, but the opaque names hide that. They also force every collaborator to depend on these app.ui types. I am swapping the imports and the declared types over to kotlin.jvm.functions.Function0, Function2 and Function3 and leaving the body's logic alone. I am not adding adapter wrappers, because that would keep two parallel callback hierarchies alive.

This only works if the change is made together across the callers. ActionInvoker has to implement Function2 and hold a Function3. ContainerLayout.render, boxContent and restart have to take Function3, and the cast on the kT.INotificationSideChannelStub result becomes Function2. DropdownButtonKt's onOptionSelected, onClick and onItemSelected become Function2, Function0 and Function1, including the casts of remembered defaults. Anything still passing a gvd or gvi probably fails to compile, so I need to sweep the remaining users. A test should build a MemberCardContent from a plain Kotlin lambda, invoke it, and check that the content lambda runs with flags of 0 and that invoke returns Unit.INSTANCE.